The fragment host bridge cannot host support-library fragments. It calls fragment-manager methods that are not part of the support library's public host API, such as attachFragment, dispatchCreateNow, dispatchNoteStateSaved and a no-argument getActiveFragments. It also passes loader state as an ArrayMap of LoaderManagerImpl, which is an internal type.

The bridge should run on top of the support library's FragmentController and carry loader state as the support library's own map and LoaderManager types, so that an activity can host support fragments through it. Callers also need a way to flush pending fragment transactions and find out whether any ran.

Today every bridge method that calls host.fragmentManager assumes that it is a full fragment-manager implementation. findFragment and isStateSaved call it directly. attachHost calls attachFragment(host, host, parent). The create and state-saved hooks call dispatchCreateNow and dispatchNoteStateSaved. Loader state moves around as ArrayMap<String, LoaderManagerImpl>. The new host callbacks class makes fragmentManager a FragmentController created with FragmentController.createController(this). That controller exposes a narrower surface, so none of these calls line up anymore, and the loader types have to become SimpleArrayMap<String, LoaderManager> and LoaderManager.

I want to keep the bridge's public method names, because callers such as HostActivity already use dispatchCreateNow and attachHost. Only the bodies change. Lookups and isStateSaved go through getSupportFragmentManager(), since FragmentController does not answer those itself. attachHost becomes the controller's attachHost(parent), which passes the host as both host and container. That replaces the old explicit host, host argument pair. dispatchCreateNow maps to dispatchCreate. The saved-state hook maps to noteStateNotSaved, which clears the mark, so it needs a comment explaining that the name differs from the bridge's. getActiveFragments(null) lets the controller supply the list itself rather than filling one we pass in. Finally, I expose execPendingActions as a thin pass-through, returning true when there were pending transactions.

The loader path is the part I'm least sure of. The callbacks' comment says support 28 keeps loaders per owner, and that its controller has neither a loader manager to give nor any it retains across a configuration change. getLoaderState and getLoaderNonConfig therefore probably yield null or empty state. Their callers, and the restore path fed from FragmentState.fragmentCache, still need a look to confirm they tolerate that. FragmentState's cache type has to switch to the same SimpleArrayMap<String, LoaderManager> so that it still feeds restoreLoaderState.

Tests should pin down the following. findFragment returns a fragment committed under a given tag once transactions are executed. isStateSaved turns true after state is saved and false again after the saved-state hook runs. execPendingActions returns true with a queued transaction and false on a second call. getActiveFragments lists attached fragments when called with no list to fill. attachHost followed by dispatchCreateNow, the order HostActivity uses in onCreate, brings fragments up without error.